The manager classes pass bare integer literals such as 20506/20505 or 20553/20552 to HttpHelper.post and HttpHelper.send as the Handler message codes for success and failure. Nothing in the call shows which code belongs to which request, and the handler side has to match them blindly. A typo or a swapped pair would go unnoticed. I want every request in the shop, city, order, car, address and info managers to use named, shared message codes, so callers and handlers refer to one definition. Behavior must not change.

In ShopManager, each request method calls HttpHelper.post with a path, the caller's Handler, a success code and a failure code, then a result parser and the request parameters. The codes are literals: 20506/20505 for cities, 20521/20520 for the shop list, 20549/20548 for shop detail, 20551/20550 for comments, and 20553/20552 for the first-order check. In checkShopFirstOrder the parser lambda also calls HttpHelper.send with 20552 when isFirst is false, and then returns HttpHelper.HANDLED. That literal has to stay in step with the failure argument passed a few lines above. The other managers follow the same pattern, including the send to the failure code in AddressManager.getDefaultAddress.

The problem is readability and drift, not a runtime bug. The numbers carry no meaning. The Handler code that consumes these messages probably switches on the same literals, so the two sides are linked only by convention. I'll use named constants in a nested MsgWhat holder under the existing Constant utility class, with names like GET_CITYS_SUCCESS and CHECK_SHOP_IS_FIRST_FAILED. The values must stay exactly the current literals so that any handler still comparing raw numbers keeps working. Extra overloads on HttpHelper would be overkill, and an enum would not fit because Message.what is an int. A nested class of int constants can be dropped straight into the what slot.

The fiddly spots are the lambdas that call send themselves. The code they send must be the same constant as the failure argument of the enclosing post, or a first-order check that reports "not first" would reach the handler under a different code. I'll also keep the argument order as success then failure, since swapping a pair would silently invert results. Beyond these managers, the MsgWhat class itself needs creating with every code the managers use. The handler switch statements in activities and fragments probably still use raw numbers and should move to the constants as well, which I still need to check across the project.

A test should pin each constant's value to the literal it replaces: for example GET_SHOP_DETAIL_SUCCESS equals 20549 and CHECK_SHOP_IS_FIRST_FAILED equals 20552. It should also check that no two constants collide. A handler-level test of checkShopFirstOrder with isFirst set to false should confirm that the message arrives with what equal to the failure constant.